The data binding implementation classes for several screens (the market notion board, K-line overlay settings, related stocks, broker holdings, black list, and others) build their static id-to-slot map from view ids looked up under `R.ViewIds`. Android resource ids live under `R.id`, so these references are probably unresolvable and stop the bindings from compiling. Every one of these maps should use the ordinary generated view ids, and the slot each view is assigned to should stay exactly the same. The bindings, and the screens that depend on them, then build and map their views as before.

In this binding class the static initializer fills `sViewsWithIds`, a SparseIntArray keyed by view id whose values are slots in the bindings array. `mapBindings` fills those slots, and the constructor reads the same ones back. Here the keys run from `custom_title_bar` at slot 8 to `draw_view` at slot 23, and every key is written as `R.ViewIds.<name>`. The view id class Android generates is `R.id`. `R.ViewIds` is an unusual name, and I expect it does not resolve, which would make this the source of the build failure. The same pattern appears in many sibling binding classes.

The fix is to swap the qualifier for `R.id` on each key and touch nothing else. The slot numbers must stay fixed, because the comment states that the constructor reads the same slots, and any shift would cast the wrong view. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would keep a strange indirection in place in every binding, so I prefer plain `R.id`. Edge case: the ids used here (`tv_inflow`, `rd_dynamic`, `vertical_drawer_layout`, and the rest) need to exist in this module's layouts or dependencies so that `R.id` has them. I still have to confirm this for each one, because any id that is missing will show up as a new compile error.

I'm making the same substitution in the other binding implementations that carry the `R.ViewIds` form, and I'll search the whole project for any usages that remain. A test should check that each binding compiles and that, once a layout is inflated, each mapped field holds the view with the expected id. For this board that means, for example, that the `draw_view` slot resolves to the draw view and the `drawer_scroll` slot resolves to the scroll container.